Many screen views read MediaHelper.sessionCount into a local variable and then never use it. The reads do nothing, trigger unused-variable warnings, and create a false dependency on MediaHelper. These stray reads should be cleaned out so each view depends only on what it actually uses.

In this CustomView, the constructor that takes a ScreenBrowseActivity reads MediaHelper.sessionCount into currSession and then ignores it. That read is also the only reason app.util2.MediaHelper is imported. The same unused read shows up across the other view classes, game listeners, adapters and click handlers, each under a different name: sessionCount, sesCnt, stroke, sdk, delay, duration and so on. Some of those names suggest a purpose, but in every case the next line goes on with its own work and never touches the variable. The read is probably a plain static field access with no side effect, so dropping it should not change behaviour. That is worth confirming before the change.

Here I delete the local and the import. A field that is only read cannot change state beyond triggering MediaHelper's class initialization on first access, so that is the one edge case. In other files I only drop the MediaHelper import where nothing else uses it. For example, one file still calls MediaHelper.triggerRedraw(). GdxScreen1 is left with an empty instance initializer. No test is needed beyond confirming the build compiles and the screens still render.